The sticker helpers still reach local preferences and the application context through an older style of access, while the rest of the app has moved to a single preference store interface and a single app-context package. This leaves two ways of doing the same thing, and this helper no longer matches the store it calls. It should read and write the same keys exactly as it does now, but through the shared interface other helpers now use. Stored sticker lists, report ids and per-sticker info must behave as before so existing user data keeps working.

This helper keeps all of its state in the preference store. It keeps string arrays such as "LocalStickerKey", "NewStickerKey", "EmotionStickerKey", "TextStickerKey", "ReportStickers" and "report_sticker_ids". It also keeps per-sticker entries under prefixes like "info_", "emotion_info_", "page_url_", "keyword_" and "used_". Every one of these accesses goes through PreferenceStore.get(), with getArray, add and removeValue for the list-shaped keys. It also imports AppContext from the app.context package. Other helpers have moved to PreferenceStore.getInstance(), getStringArray, addToList, removeFromList, and an AppContext under core. PackHelper and UgcPackHelper are not yet in that shape either, and this file is one of the callers still using the old spelling.

The work is a rename at each call site, with no change in behaviour. get() becomes getInstance(). getArray becomes getStringArray. The list append, add, becomes addToList, and removeValue becomes removeFromList. The AppContext import moves to core. Calls that already have the right name keep it, only gaining the new accessor: put, remove, getString, getBoolean, putArray and the two-argument contains. The keys, their order of writes and the control flow all stay as they are. That matters most in deleteLocalSticker. It removes the sticker from "LocalStickerKey" and also deletes the key whose name is stored as the sticker's value. It clears the page_url_, keyword_, info_ and used_ entries, takes the id out of "used_stickers", "OnlineStickersDownloaded" and "CreateStickerKey", and calls deleteOnlineDiy and LocalPackRepository.deleteSticker. All of that has to survive the rename as is.

I could leave a forwarding get() on the store, or keep the old method names as aliases, so this file needs no edits. I don't want that, because the point is to have one way to reach the store. Aliases would let new code keep using both spellings. Updating every caller, including this one, is simpler.

Some edge cases depend on how the renamed methods behave, and I need to check their bodies rather than assume they match. getReportedStickerIds, getNewStickers-style paths and updateLocalStickerKey all wrap the result of getStringArray in Arrays.asList or Collections.addAll. The new method must therefore return an empty array, not null, for a missing key, as the old getArray presumably did. addToList should probably append at the end like add did, because getNewStickers reverses the list to put the newest first. removeFromList should remove the matching value and leave the rest of the array in order. The contains call in isLocalSticker takes a key and a value. In UgcPackHelper a single-argument contains now stands in for containsKey, so I should confirm that the two-argument overload still means "array under key holds this value".

Beyond this file, any remaining caller of the old accessor or method names has to move too. Only once every caller has moved can the old names go. The same applies to imports of AppContext from its old package. The project build will list anything I miss.

A test should exercise this through the helper's public methods. Insert emotion, text and new stickers, then check the arrays come back in the expected order and are empty after their delete calls. Call addLocalSticker and updateLocalStickerKey with addToStart and addToEnd, and check the resulting order of "LocalStickerKey". Run deleteLocalSticker on a sticker with info, used and download entries, and confirm every related key and list entry is gone. Add a reported id and check that getReportedStickerIds returns it once, even though it is written under both report keys.